The intelligent shape view model has fallen behind the modules it depends on. The intelligent manager, the shape render, the server effect source and the component manager have all changed their APIs, and the view model still calls the old ones, so it no longer compiles. It needs to work against the current APIs with its behaviour unchanged. That covers the eye-ratio reminders, choosing the render and calculation effects, and holding rendering on the effect and gesture components. The intelligent calculation must also be startable from outside the view model, and the shape render should stop being exposed beyond the module.

The view model reads the shape render through `intelligentManageFlow.value?.getShapeRender()`. It collects the render's `paramsFlow` to build up to two reminder strings. It takes the render effect and the calculation effect as the first and second halves of `serverEffectSource.renderAndCalcEffect`. It reaches the effect and gesture components through `componentManager.getComponent(...)`. The neighbouring view models in the same group are being moved to renamed members on the shared component view model and common service, and the manager, render, source and component manager this file uses have been renamed in the same way. The cause is API drift, not a logic fault.

I want a mechanical adaptation. The render is now exposed as a `shapeRender` property on the manager, and its params stream is `intelligentParamsFlow`. The params object's right-eye field is spelled `rightEyeRation`. It is an unclear name, but it is the one the type now has, so I follow it rather than add an alias. The effect pair now lives in `selectedPairFlow`, and components are looked up with `getComponentApi`. Nothing else in the methods changes. The pair order stays render first and calculation second, and the early returns with their error logs stay the same.

There are two visibility changes. The public `shapeRender` getter becomes `internal`, because nothing outside the module should reach into the render. `applyIntelligentCalculateEffect` becomes public. Probably a caller elsewhere now has to start the calculation directly, and the reset path inside this class still calls it too. That caller needs a look before I rely on it. It also has to run inside a coroutine, since the function is still `suspend`.

The reminder condition keeps its exact form. The left-eye check is `leftEyeRatio > 0 && leftEyeRatio <= 0.2`. The right-eye check carries the same bounds plus `remindText.size < 2`. The two checks are joined by `||`, so I am only renaming the field, not restructuring the condition. The comment about each reset starting another collector on the render's params flow describes existing behaviour, and that behaviour is untouched here. A null emission still returns early. `holdOnRender(true)` still happens before the effect lookup, so it is held even when that lookup fails.

Beyond this file, the manager, render, params class, server effect source and component manager must expose the new names. Any code that read `shapeRender` from outside the module has to be checked, because the getter is now internal. A test should pin several things. An eye ratio of exactly 0.2 produces the eye reminder, while 0 and values just above 0.2 do not. No more than two reminders are ever emitted. The render effect comes from the first element of the selected pair and the calculation effect from the second, and a missing element logs and returns. `holdOnRender` reaches both the effect and the gesture component.